The mutation payload adapter for UpdatePushNotificationChannelPreferenceMutation is written against types and methods with unclear short names: X2.a_2, b3.f_2, X2.k_2, y0, O0 and X2.b_2.i. This makes it hard to read, and hard to check against the other GraphQL adapters. It should use the Apollo runtime API by its real names, the same way its sibling adapters are being moved over, so that its behaviour is obvious. The behaviour must stay the same: clientMutationId stays optional, and the payload still serializes under the same key.

Today ClientMutationIdAdapter2 implements X2.a_2 over the Payload with two methods, a and b. In a, it loops on reader.y0(RESPONSE_NAMES). Index 0 reads the value through X2.b_2.i, and any other result breaks. The Payload is then built with a clientMutationId that stays null if the field never appeared. In b, it writes the name "clientMutationId" with O0 and delegates the value to X2.b_2.i. Nothing here is wrong in logic. The problem is that none of the names say what they are.

The sibling adapters make the mapping clear. ClientMutationIdAdapter for DeletePushNotificationReceiverMutation carries a comment saying it uses X2.b_2.i rather than X2.b_2.a for its string field. After the rename that comment pairs NullableStringAdapter with StringAdapter, so X2.b_2.i is NullableStringAdapter. The other renames follow the same way: a_2 becomes Adapter, k_2 CustomScalarAdapters, f_2/g_2 JsonReader/JsonWriter, y0 selectName, O0 name, and a/b fromJson/toJson. So I switch this file to com.apollographql.apollo.api with those imports. Keeping the nullable adapter matters. Using StringAdapter would make null values fail, and the doc comment promises Payload(clientMutationId = null).

PayloadAdapter2 refers to this object by name and, once it moves over, calls obj() on it and uses fromJson and toJson. So the object name ClientMutationIdAdapter2 and the Adapter interface have to line up with that. RESPONSE_NAMES stays as it is. A test should check three things. An object without the field yields a null clientMutationId. An explicit null is accepted. A round trip through toJson writes "clientMutationId" and reads back the same value.